The table's game-type label and point limit do not match the game the player chose. Callers identify game types with the same ids the round-score dialog checks (such as IdRanges.thirtySixId), but this screen compares against IdRanges.STANDARD. Standard games should show "STANDARD -150 pts." with the 150-point limit, and elimination games "ELIMINATE -100 pts." with 100. The static game mode should also start at a defined value of 1, not an implicit 0.

In onCreate, gameType is read from the "GameType" extra with IdRanges.STANDARD as the default. Both the tvGameTypeValue label and activePointLimit then test gameType == IdRanges.STANDARD. Every other value falls through to ELIMINATE and shortDuration. RoundScoreDialog decides the elimination display by comparing PlayingRummyGold.gameType with IdRanges.thirtySixId, so the type ids in use are probably the thirtyFive/thirtySix pair. If so, a standard game passed as thirtyFiveId fails the STANDARD test. It is then labelled and scored as eliminate. I'll switch the default and both comparisons to IdRanges.thirtyFiveId, so a missing extra still means standard and the label and limit stay in step. I'll use the ids that other screens already compare against rather than remap incoming values onto STANDARD. A remap would be one more translation step to keep in sync. The nearby comments still describe the rule in terms of STANDARD, and they should say thirtyFiveId.

Separately, gameMode is a public static int with no initializer, so anything that reads it before it is assigned sees 0. I'll initialise it to 1. I still need to check which code reads it, to confirm 1 is the right default.

Tests should cover three cases. An extra of thirtyFiveId gives "STANDARD\n-150 pts." and mediumDuration. An extra of thirtySixId gives "ELIMINATE\n-100 pts." and shortDuration. No extra at all gives the standard outcome.